When the server answers a content request with an error status or a body that isn't valid JSON, the app crashes instead of showing the usual "something went wrong" message. Failed responses should surface that message everywhere, and download progress should stay correct for large files.

Each response callback here reads response.body().string() and parses it with Gson inside a try that only catches IOException. On an error status the body is probably null, so the read throws a NullPointerException. Malformed JSON throws Gson's unchecked syntax exception. Neither is caught, so both escape the callback. I could add a null check on the body, but that would leave the JSON case open. Widening both catches in this fragment to Exception sends every failure to the existing branch: printStackTrace plus the somthing_worng toast. I'm applying the same widening to the sibling callbacks in the other activities and fragments.

In the download loop, downloadedSize * 100 is probably evaluated as an int. If so, it overflows once the downloaded size passes about 21 million bytes, and the progress value goes wrong. Using 100L forces long arithmetic before the division by totalSize. If downloadedSize is already a long, the change does no harm. A test should point the base URL at a missing path, then check that the error toast appears, the busy dialog is no longer showing, and update_date stays empty.